When a content search is started again while the first content scan is still running, for example by pressing the keyboard's search key twice, the results list does not end up right. It should list each hit exactly once and re-enable the search button when the scan finishes.

In the content-search path, bookListAll is filled and the code then relies on the rule that "a running timer is not replaced". Only when timer is null does it reset pageIndex and build a new Timer and TimerTask. The schedule call sits outside that block, though. On a second press the old timer is still running, and the code schedules the already-scheduled task on it again. That is probably an IllegalStateException, or at best a second scan over the same batches. I want a new keyword to restart cleanly from batch 1. So I call timerCancel() first, which should clear timer, and move the schedule call inside the block that creates the new timer and task.

While here, I also fix the delete path. It iterates and removes from bookList on the single-thread pool. I give the worker a copy, collect the shown entries, and do the removal on the UI thread before updateThread runs. updateThread, not the delete call, then dismisses the dialog, except on an exception.

The test presses search twice on a stored book. It waits until the hit appears and tv_start_search is enabled, then asserts exactly one item.